The document tutorial strings class does not match the enrollment image config contract, which exposes title, hint, message and content description as getter methods rather than properties. Its constructor also takes a host type while storing it as a Context. It should build.

DocumentTutorialStrings extends ButtonStyle and declares title, hint, message and contentDescription as override vals, filled in its init block. ButtonStyle itself is moving to function overrides (getScaleType, getHint), so EnrollmentImageConfig is probably a getter-based interface, and property overrides no longer match anything. The constructor also takes a TutorialHost but assigns it to a val typed Context, which probably fails unless TutorialHost is a Context subtype, so I will take a Context directly.

I keep the init logic intact and make the four fields private, then add getTitle, getHint, getMessage and getContentDescription returning them. Renaming the fields would touch the whole init block for no gain. This follows EnrollmentTexts, which I am converting the same way. Callers constructing this class still need a look to confirm they pass a Context. A test should check that each getter returns the value set in init and that getHint overrides ButtonStyle's empty default.